The local names in ReactionOrderComparator's compare method are misleading. "mapPair" suggests a map entry, and "int1"/"int2" hide the fact that these values are positions looked up in orderById. Please rename them so the method reads clearly, without changing how it behaves.

Today compare casts each argument to Pair<*, *> and calls it mapPair1 or mapPair2. It reads the first element as an Int id and looks it up in orderById, storing the result as int1 or int2. Then it hands the two values to the wrapped comparator. The names describe types rather than meaning. The values are plain pairs, not map entries, and the looked-up values are ordering positions that may be null when an id is missing. So I'm renaming them to pair1/pair2 and position1/position2. That fits the existing comment that missing ids compare as null.

This is a rename of locals only. The casts, the ClassCastException behaviour described in the doc comment, and the null handling all stay as they are. Nothing outside the method changes. Existing tests should pass unchanged. If any tests exist, they should still cover ordering by position and the case of an id missing from orderById.